The app has two overlapping network callback interfaces whose failure and success methods go by different names, so every response handler follows one of two conventions. Handlers should all implement one callback contract with one set of method names, keeping their current behaviour.

Right now this callback implements ApiClient.ResponseCallback through onError and onResult. Other handlers implement NetworkTask.ResponseListener through onFailure, onSuccess and onResponse. I am folding everything onto ApiClient.ResponseCallback with the onFailure/onSuccess/onResponse naming. Renaming the overrides here is cheaper than keeping both interfaces or adding an adapter between them. Every other implementer has to move as well: PendingGamesCallback, RegenTimerCallback, RewardCallback, CreateAccountCallback2, and the listeners that still use LanravoResponse. Any call sites that still invoke onError or onResult need a look.

The game check in this file follows the TournamentResult method rename from isComplete to isFinished, which probably happens in that class too. The filter's meaning stays the same. This list keeps finished games, and cash games only when cashEnabled is true. The pending list keeps unfinished games under the same cash condition. The isAdded guards around hideProgress stay in place. A test should confirm that the two callbacks still split one game list into disjoint completed and pending sets, and that cash games drop out of both when the flag is off.